The focus-push type dialog and the focus-push settings screen format the working time through different helpers, so the same working hours can appear differently in the two places. Both should produce the working-time text the same way, with the same time-zone handling.

FocusPushTypeDialog builds workingTimeStr with TimeUtil.formatWorkingTime, passing FocusPushUtil.getWorkingDaysEnd() and FocusPushUtil.getSavedTimeInfo(). The value then fills the "focus_push_working_time" pattern through String.format. Meanwhile, the settings presenter's showWorkSettings formats its time with TimeUtil.formatTimeWithZone, where the second argument only supplies the zone. Because two helpers exist for what is meant to be one conversion, the dialog and the settings screen can drift apart. I am unifying them on a single TimeUtil.convertTimeZone and pointing both callers at it, rather than keeping formatWorkingTime as a separate path.

The dialog's arguments stay the same, and so does the String.format step. Per the comment, a pattern with no placeholder is still shown unchanged. Any other callers of the old helper names still need a look, and so does how the new method behaves when the saved time info is empty. A test should check that, for the same time and zone inputs, the dialog's working-time text matches what the settings presenter displays.